Every facade delegate that runs an action through PlainActionProcessor.process has to cast the result to the type it returns, for example PurchaseTO, PurchaseProductResultTO or Collection<PurchaseTO>. The casts are noisy, and the generic ones are unchecked, so the compiler cannot tell whether a delegate expects the type its action produces. I want calling process to give back a typed result directly, so delegates no longer write these casts. Behaviour must stay the same, including how the declared checked exceptions pass through and how other failures become InternalErrorException.

Today PlainActionProcessor.process returns something the caller has to cast. In this class, purchase-product returns a PurchaseProductResultTO, single lookups return a PurchaseTO, and several finders return Collection<PurchaseTO> or Collection<AccessRightTO>. The existing comments say the generic casts are unchecked and only check the Collection type, not the element type. The same pattern appears in the admin purchase, COBS purchase, accounting, account-role and menu delegates.

I will drop the cast from each call site and let the result type come from process itself. Keeping the casts and adding @SuppressWarnings would only hide the warnings, and the mismatch between an action and the type its delegate expects would stay invisible. The process signature needs to become generic so that assignment and return contexts infer the type. Ideally the action types carry their result type too. That part is elsewhere and still needs a look, including the action classes these delegates build.

One edge case is the comments that depend on where the cast sits. The one in purchase-product says a wrong result type reaches the caller as InternalErrorException and not as ClassCastException, because the cast is inside the try. With an inferred generic return, the compiler probably still inserts a check at the assignment or return, and that check is still inside the same try, so the catch-all for Exception should still wrap it. Erasure also means a Collection<PurchaseTO> result is checked only as a Collection, just as before, so a wrong element type still fails later when the caller reads it. The comments can stay. Every other caller of process across the project has to compile against the new signature, and any caller that relied on receiving Object may need an explicit type.

A test should pin down that each delegate still returns the expected transfer object and collection contents. It should also cover the exception paths: IncorrectPurchasePINException and InstanceNotFoundException still propagate unchanged, and an action result of the wrong type still comes out as InternalErrorException from the purchase-product path.